The shared payment helper's entry point is misspelled as `starPay`, and every order screen calls it under that typo. Give it the correctly spelled name so it reads as "start pay", and update all payment screens so they compile and behave as before.

Right now `PayUtils` exposes `starPay(Activity, String, String)`, which builds an intent for `PaymentActivity`, puts the charge JSON in `EXTRA_CHARGE`, and starts it. The goods, card, general, balance top-up and sell order activities each call it once after the order request returns code "200". The name is just a typo for "start". It is harmless at runtime but misleading to anyone searching for or reading the payment flow.

I'll rename the method in place instead of adding a correctly named alias and deprecating the old one. The helper is internal to the app, and all its callers are the order activities I'm already editing, so a clean rename costs nothing. Every call site must switch in the same change or the build breaks. I should still search the project for any other `starPay` reference. Behaviour doesn't change: the same arguments are passed and the same toasts and `showToast` calls follow. There is nothing new for a test to cover beyond a successful compile.